Three puzzle-board bugs need fixing. Once the total number of moves passes 127, the move total overflows and the thresholds in onMove can fail. Storing a selection can reuse a row of the wrong length, because the size check looks at the wrong array. A random scene (type 10) draws a new type on every call instead of keeping its first pick until resetChoice. Each of these leads to wrong scene progression.

sumMoves builds its total in a byte and returns a byte, so the sum wraps once it passes 127 and onMove compares against the wrong value. I am changing the accumulator and the return type to int. The int return still compares fine against the thresholds, and a caller that stores the result in a byte or short would not compile without an explicit cast. In the selection setter, the condition tests this.selections == null and compares this.selections.length with sel.length. That is the outer array, not the row being written, so a row at currentCol can be missing or have a different length and still be kept. The condition should instead test this.selections[this.currentCol] for null and compare that row's length with sel.length.

chooseValue already returns a cached choice when one exists, but after the draw loop finds a matching target it returns the target without storing it. Every later call therefore draws again and can return a different type. Assigning the target to cachedChoice before returning keeps it until resetChoice clears it. I am also updating the doc comment to say so. The loop still never ends when no cell qualifies, and I am not changing that here. The test should make two cells in row 0 eligible, call chooseValue(0, 3) many times, assert the same value each time, and then restore states and call resetChoice so other tests are not affected.